When more messages load into the message list (for example while paging), the selection state goes wrong. Each append adds a fresh set of checked entries for every item, not just the new ones. The checked list grows past the number of messages, and the new entries' indexes start again at 0, so they no longer match their rows. Appending should leave exactly one checked entry per message, with indexes that match adapter positions.

Right now the append path adds the new items to `data` and then calls `initChecked(false)`. Without a reset, that call loops from 0 to `data.size()` and adds a new `Checked(i, false, appID, title)` for every item, including ones that already have an entry. After an append, `checked` therefore holds one entry per existing item plus one per current item. The tail entries carry indexes that restart at 0, so looking up a checked state by position can land on the wrong message.

The smallest fix is to start both loops, the `data` one and the `jsonArray` one, at `checked.size()`. Only items without an entry get one, and each new entry takes its true position as its index. I prefer this to always passing true, because a reset would throw away the user's existing selections. On the reset path the `checked` list is presumably cleared first, so the loop still starts at 0. One problem stays open: the JSON branch skips objects that have no "id", which shifts later entries, and that needs its own look. A test should append twice and then assert that `checked.size()` equals the item count, that each index equals its position, and that an earlier selection survives the append. Separately, `noClicked` in the fragment reads the adapter's JSON array even for the legacy API, so that read belongs inside the `newAPI` branch.